The block in RedemptionCart that rebuilds the parallel scheme code, dividend option, amount, redeem flag and folio lists from the cart is full of `!!` not-null assertions on listCart and those lists. That makes it noisy, hard to read, and likely to draw compiler warnings. It should read as plain non-null access while doing exactly what it does today.

Right now, when listCart is not empty, the code points listSelSchemeCode, listSelDivOpt, listSelFolioNo and the related lists at fresh ArrayLists. It then walks listCart.indices and appends each item's selSchemeCode, selDivOpt, selValue, selRedeemType and selFolioNo, so index i in every list describes the same cart item. Every access goes through `!!`. Since each list is assigned a new ArrayList just before the loop, asserting on it inside the loop adds nothing. I'm not adding null checks with `?.` or `let`, because that would hide a real null rather than state that these values are never null.

Dropping the assertions only compiles if listCart and the list properties are declared with non-null types. I still need to check those declarations elsewhere in the class, and tighten them if they are nullable. The empty-cart path keeps the same behaviour: the lists are not rebuilt. A test should check that a cart with several items produces lists of equal length, aligned by index, and that an empty cart leaves them as they were.